Analytics events are sent through many wrapper classes and method names: EventLogger.log, EventLog.logEvent, EventTracker.logEvent, trackEvent, report, and others. Call sites are inconsistent and hard to audit. Every screen should report events through one tracker with one consistent entry point.

In MeasureFragmentBinding's click handler, the details-page branch first records an event and then navigates with the latest record. It records the event by calling EventLogger.log from app.analytics, passing EventCategory.INSTANCE, EventAction.INSTANCE, a decoded event name and a null extra. Other screens do the same job under different names: EventLog.logEvent, EventTracker.logReport, trackWithLabel, and EventTracker.INSTANCE.report. I'm consolidating on analytics.EventTracker with a single overloaded track method. One overload takes the category/action/name/extra order used here. The other takes the name first and a label or report enum last, as in the label and report call sites. I'm not keeping thin aliases, because they would leave the naming sprawl in place.

In this file, only the import and the one call change. The arguments and the navigation stay exactly the same. Before the old EventLogger is removed, I still need to check whether anything else uses it. I also need to confirm that the new overload treats a null extra the same way. A test should check that clicking this button still sends one event with the same category, action and name, and still opens MeasureDetailsPage with request code 4.